The adapter tests carry bare markers like "// J21" through "// J25" above several test methods. These labels explain nothing to a reader, so they are noise that could send someone hunting for a meaning that isn't there. Remove them so the test names alone describe each test. Test behaviour should stay exactly as it is.

In AdapterTest, the methods inboxBindsRow, keyValueBindsRow, rewardHistoryBindsRow, transactionBindsRow and notificationChannelIsAcceptedByNotificationManager each sit under a comment of the form "// J2x". The tests themselves don't reference these labels. Nothing in this file says what they number. They probably link to some external checklist, but a reader here can't tell. The method names already state what each test checks, so the labels add nothing. One option is to expand each label into a real description. That would repeat the method names and still rest on a scheme whose meaning is unclear, so I'm deleting the lines instead.

This is a comments-only cleanup. The @Test annotations, helpers and assertions stay as they are, so no test's behaviour changes and no new test is needed. I still need to check the other test files for similar "J" markers so the cleanup is consistent across the project. I should also search for anything that parses or cross-references these tags before I drop them, though that seems unlikely.